When a push message comes in, the message copied into the local chat object keeps the listicle data, type, tip text and count. It drops the list of items and the flag that marks a message as a recommendation. As a result, recommendation messages and item lists delivered by push do not show as intended. Both fields should be carried through in every branch that builds a message.

In the Firebase messaging service, each branch that handles an incoming message copies fields from the parsed `message` onto the object that gets stored or shown. That object is `nikiMessage` in two places and `welcome` in a third. These copy blocks already carry listicle, message type, tip text (in two of them) and listicle count. They never copy the item list or the recommendation flag, so those values are lost even when the payload has them. The fix is to add `setItemList(message.getItemList())` and `setIsRecommendation(message.getIsRecommendation())` to all three blocks. That keeps them in line with the existing field-by-field style instead of changing how the objects are built.

The model probably needs these getters and setters added if they do not exist yet. That still needs a look, as does the parsing of the payload. A null item list or a missing flag should pass through without a crash. Tests should check that each of the three paths keeps both fields.